The click listeners for the two Chinese-character grids in the car selection pager are hard to follow. Their fields are named firstAdapter and secondAdapter, but the pager passes the adapters crossed, so "first" really means the other grid and "second" means the tapped grid. Their item lists are raw and need casts. The names should say what each adapter does, the lists should be typed, and selection behaviour must stay exactly the same.

Today SecondGridClickListener takes ad01 and ad02 and stores them as firstAdapter and secondAdapter. On a tap it clears firstAdapter's mark and marks the tapped position in secondAdapter. It then writes selectedFirst from a raw List with a String cast. CarSelectPagerAdapter passes adapter01 then adapter02 to this listener, and adapter02 then adapter01 to FirstGridClickListener. So "firstAdapter" is always the other grid and "secondAdapter" is always the listener's own grid. The pager needs a comment about "crossed" adapters just to explain this. The behaviour is correct; only the naming misleads.

I'll rename the fields and constructor parameters to otherAdapter and ownAdapter. That matches the argument order every call site already uses, so nothing at the construction sites has to change. I won't reorder the parameters, because that would mean editing every call and could swap the two adapters by mistake. I'll also make items a List<String> and drop the cast, typing LetterClickListener the same way. I'll reword the comments in FirstGridClickListener and the pager to use the new terms. Whether the lists the pager passes in, chinese01 and chinese02, are already declared as List<String> still needs a look, or the constructors won't accept them cleanly. A test should check that tapping grid 02 clears grid 01 and marks grid 02, and the reverse, and that selectedFirst gets the tapped string.